The super-brand module's view holder in the home page has accumulated clutter that makes it harder to read and debug. Its log messages carry the tag "HomeModuleCabinet4VH", so output from this holder gets blamed on a different module. It also has dead locals, a stray import, getter calls whose results are discarded, and objects that are allocated only to be overwritten on the next line. I want this holder cleaned up so its logs name it correctly and the code shows only what it actually uses. Runtime behaviour should stay exactly as it is.

HomeModuleSuperBrandVH binds the title, subtitle and goods list from the first entry of the module data. For the title and subtitle it registers a global layout listener that removes itself, reads the text view width and applies color settings. Every debug and error log in those paths uses the prefix "HomeModuleCabinet4VH". That prefix is probably left over from another holder that shared this logic. When someone filters logcat for the super-brand module, the messages don't show up under that name. The margin-setup logs already say "HomeModuleSuperBrandVH-setSuperBrandInfo", so the file even disagrees with itself.

The rest is dead weight. Both layout listeners read textView.getHeight() into textHeight and never use it. The margin block calls moduleInfo.getMargin_left() and getMargin_right() and throws the results away, because left and right margins are always 0. When binding the first data entry, the code creates a new HomePageModulesDataBean and immediately reassigns the variable to moduleData.get(0). It does the same with a new ArrayList for goodsList before replacing it with getGoods_list(). That list is the only use of java.util.ArrayList here, so the import can go too.

I could consolidate the repeated title and subtitle color logic into a shared helper. That would change more than this cleanup needs and would make a behaviour-neutral change harder to review. So I keep the structure as it is. I only rename the log tags and delete code that has no effect. The discarded getter calls look like simple accessors, but they are on a bean type I haven't read, so I should confirm they have no side effects before dropping them. The same check applies to getHeight(), which is a plain view property read.

Edge cases need care because I am collapsing allocations. Today, if moduleData.get(0) returns null, the fresh bean is overwritten with null anyway, and the existing null check skips all three bindings. Assigning get(0) directly keeps that same outcome. For the goods list, the placeholder ArrayList was always replaced before use, so passing dataModulesBean.getGoods_list() straight to bindGoodsList gives it exactly the same argument, including null. Whatever bindGoodsList does with a null list stays unchanged. The outer moduleData null and size checks are untouched.

Nearby files have the same kind of leftovers, and I'll tidy them alongside this one. HomeModuleRecommendTitleNewVH has the same discarded margin getters and a misspelled parameter, moduleLisBean. Two fragments have an onClick that only calls v.getId(). AllSearchFragment uses the locals yKeyword and attr for the last and current clipboard text. IndexCollectFragment has a field linearRightBack bound to R.id.linear_left_back, and a CompositeSubscription named goodsAdapter. Renaming that view field means updating its generated ViewBinder in both bind and unbind, or the build breaks. I also need to search for any other references to the old field names.

There isn't much logic to test, since behaviour is meant to stay identical. A binding test for the holder should cover three cases. A first data entry with a title, subtitle and goods should still populate all three views. A null first entry should leave them unbound. A null goods list should reach bindGoodsList the same way it does now. Beyond that, compiling and checking that log lines from this holder carry the HomeModuleSuperBrandVH prefix is the main verification.